Several names in the main activity and its helpers say the wrong thing. The share method's parameter is called oaid although it carries the text to share. Flags named isHave and isUse give no hint of their meaning: one records whether the runtime permissions were granted, the other whether the page asked for login before SDK init finished. The URL interception code uses lastPossiblePos and suffix1 for the last slash and the directory part. Please give all of these descriptive names in every file that uses them, with no change in behaviour, so the startup and login flow is easier to follow.

Each of these names misleads a reader. MainActivity.share passes its argument straight to sdkManager.share, yet the parameter is called oaid, which suggests a device identifier. onGranted sets isHave to true and onDenied sets it to false, so the field really means the permissions were granted, and hasPermissions says that. The public field isUse on the JavaScript bridge is set by init() when initOk is still false and cleared when openLogin runs. initSuccess reads it to decide whether to reload the WebView, so loginPending matches what it does. AppUtils.isAssetsFileExist reuses the name isHave for a plain existence flag, and I rename that one to exists so the same odd name stops meaning two things.

In shouldInterceptRequest I rename lastPossiblePos to lastSlashPos and suffix1 to urlDir. I also use the url local that already exists instead of calling request.getUrl().toString() again. Both give the same string, so behaviour does not change. The prefix substring is still taken before the -1 check, so a URL with no slash behaves exactly as it does now. That ordering deserves its own look later, separate from this rename. The log line's "suffix1 = " label stays as it is, so log output does not change.

Because isUse is a public field, every reader has to change together: the bridge, initSuccess in MainActivity, and MainActivityTest. A field is not reachable from page script, since only the @JavascriptInterface methods are, so renaming it does not affect the web side. The existing test already covers the behaviour. After init() is called before initOk, the flag must be true and no activity may start. Once init completes there must be exactly one reload. After login opens, the flag must be false. The test only needs to refer to the new field name.